The card-payment factories, including the one that supplies a CardRepository2 from a CardModule and four providers, are typed against a project-local provider interface (inject.Provider2) and null-check the module's result through an unclear helper under androidx.constraintlayout.widget. The component that wires them now holds standard javax.inject.Provider fields, so these factories need to implement and accept javax.inject.Provider and report a null module result the way Dagger-generated code normally does. Behaviour must stay the same: fresh dependencies on every get(), and failure when the module returns null.

Right now ReaderProvider implements Provider2<CardRepository2>. It stores a Provider2 for Context, Logger2, CardSessionFactory and CardNetworkRouter, plus the CardModule. provideReader calls get() on the context, logger, session factory and router providers in that order and passes the results to createReader. createReader calls module.provideCardRepository and then passes the result to androidx.constraintlayout.widget.i_2.g before returning it. That name is unclear, but from its place in a factory it is probably a null check on the provided value.

The problem is type compatibility. HceComponent is switching its fields, such as cardRepository2Provider, cardSessionFactoryProvider and cardNetworkRouterProvider, to javax.inject.Provider. A factory whose constructor still takes Provider2 cannot be built from those fields, and it cannot be stored in them either. The null-check call also ties an injection factory to a layout library for no clear reason.

I am choosing to retype the factory itself rather than add adapters that wrap a javax Provider in a Provider2 or the reverse. Adapters would keep two provider types alive and add a layer to every get(), and the component is already moving to the standard interface. So the import, the implements clause, all four provider fields, the constructor, newProvider and provideReader all take javax.inject.Provider. For the null check I am using dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard call for a @Provides result. The resolution order and the per-call semantics do not change, and the get() override still needs to delegate to provideReader. One caveat is that the exception type or message may differ from the old helper, so any caller or test that matched on it needs a look. TransactionProvider and DcbpCardServiceFactory get the same treatment. Every other class in the package that still references Provider2 or i_2.g has to follow, or the build breaks where the component passes its providers in.

A test should pin down four things. First, provideReader calls each provider's get() exactly once per call, in the order context, logger, session factory, router. Second, the repository the module returns is passed through unchanged. Third, a null from provideCardRepository makes createReader throw instead of returning null. Fourth, the factory builds and works when HceComponent constructs it from its javax.inject.Provider fields.